When someone verifies their email to bind it to an account, the flow currently stops after the code check and never asks them to set a password. Binding an email should move on to the password step, as "retrieve_pass" already does, so the account ends up with usable credentials.

In the verify-result handler of BindEmailOrForgotPwdFragment, a `when (type)` groups "bind" with "reset_email" and "reset_pass". That branch only hides `mSetPwdRoot.root` and leaves the state as it is. So a successful bind verification never reaches SET_PWD, and that is the bug. The simplest fix is to drop "bind" from that group. It then takes the fallthrough path that the comment says moves any other type on to SET_PWD. I don't want a separate "bind" branch that copies the state change, because the existing default already does exactly that. I'll update the comment so it still describes the grouping correctly.

Other parts of the bind flow probably need a look too. The submit handler for the password step has to know what to send for "bind", which is likely a bind-plus-password request and not a reset. That logic lives elsewhere. A test should pin down three things: after verification succeeds, "bind" shows the password step; "reset_email" and "reset_pass" still hide it; and "retrieve_pass" behaves as it did before.